The fleet tests only check a small part of what happens when a driver joins or registers a fleet. They confirm that joining sets the fleet id, but not that the group name follows or that stale invitations disappear. A saved team-certification form is never checked in the team admin list. Nothing confirms that a second account keeps its own empty certification form. The wanted tests catch data that goes out of sync or leaks between users. The driver form setup should also be shared, so other tests can fill in the driver page the same way.

Today the join test reads /api/me_center after joining and checks only that fleetId becomes "F2". That would still pass if the profile kept the old group name or kept listing the invitation that was just accepted. I want the same response object to also show groupName "成都物流车队" and an invitedBy array of length zero. Then the test pins down that accepting an invitation updates the whole profile, not just one field. MoneyTest now expects account 13800000002 to belong to 成都物流车队 with 88.00, and routes to come back as an array. So the fake backend probably keeps richer per-account state. That needs a look, so these assertions line up with it.

The team-certification test ends after checking the saved fields. I want it to go on and open TeamAdminActivity. Its RecyclerView should hold exactly one row, "重庆运输车队  审核中", with the double space as the row text is built. That proves the submitted team appears as pending review. Then I log in as 13800000002 and open TeamAutherActivity. I wait until check_receive_no is checked, which tells me the form has loaded. The nick field should be empty. This covers the edge case where a second user is shown the first user's certification draft.

The DriverAddActivity test types five fields one by one. GoodsTest now needs to fill the same form to update an expired work certificate. So I move that typing into a static driver helper on AppTest that takes name, ID card, phone, password and repeat. The password-mismatch case still works because the repeat value is a separate argument. This keeps the field ids in one place instead of copying them between tests.